The coroutine classes check their resume result with a project-local helper, app.result.CoroutineUtils.throwOnFailure. This duplicates what the Kotlin standard library already provides. They should use the standard library's result-failure check directly. That keeps one well-known behaviour across every coroutine and removes a redundant helper dependency.

Each coroutine's invokeSuspend, SplashInterstitialCoroutine here, first passes the incoming object to CoroutineUtils.throwOnFailure from app.result. The comments say a failed resume result is rethrown before any ad work or view work starts. The standard library already has this check as kotlin.ResultKt.throwOnFailure, so keeping a parallel local helper only adds an indirection. Switching means changing the import and the call. Everything after the check, including reading R.string.interstitial_splash from the activity, stays as it is.

I'm making the same swap in the other coroutine classes that use the helper: the splash native-ad one, the lock-screen ones, the battery percent one, the video setup one and the grid setup one. None of them then depends on app.result.CoroutineUtils for this. Whether the helper has other callers, and whether it can be deleted, still needs a look. A test should pin down two things. A failure-wrapped result must still throw before the ad request. A normal result must continue unchanged.